After editing a student fee structure from the fee structure list, going back to the list still shows the old values. The list only refetches when first opened or after a delete. It should show current data whenever the user comes back to it, so stale entries aren't acted on.

Today, tapping a row builds an Intent to SAFeeManageStudentFeeStructureAddActivity with isEdit set to true and the selected Datum as PREVIOUS_FEE_OBJECT, then calls startActivity. The comment there says the list refetches only in onCreate and after a delete. Nothing runs when the user returns, so an edited row keeps its old values until the screen is recreated. The simplest fix is to call callWebService again when the activity comes back into view.

I'm choosing onRestart over onResume because onResume also runs right after onCreate, which would fetch twice on first launch. onRestart only runs when returning from a stopped state. The trade-off is that it also refetches after any other trip away, such as coming back from another app or from the add flow. That is acceptable and probably desirable. The edit-path comment needs updating to mention the refetch in onRestart. A test should open the edit screen, change a value, press back, and confirm the list shows the new value. It should also confirm that the first launch makes a single fetch.